The fragments' inherited collaborators have vague names: `commonTools` handles analytics, `tracker` handles MAT events, and `repository`, `intentLauncher` and `lifecycleListener` are similar. This makes the code hard to read and easy to misuse. Rename them to say what each one does, consistently across the fragments, without changing behavior.

In QuickViewWizardFragment, the continue handler records an internal link through `commonTools`. `onResume` then adds the "update profile"/"enable quick view" section and calls `trackInformation(parentLayout)` on the same field. That field is an AnalyticsTracker, yet the name `commonTools` hides that. The sibling fragments have the same problem with `tracker` (MAT events), `repository` (session and selected account), `intentLauncher` and `lifecycleListener`. These fields probably live on BaseFragment, so the renames have to happen there and in every subclass together, or the build breaks.

In this file I only switch `commonTools` to `analyticsTracker`. That covers the `trackInternalLink` call, the local `AnalyticsTracker tracker` assignment in `onResume`, and the `addSection` and `trackInformation` calls. The order stays the same: the link is tracked before `wizardPresenter.onContinue()`, and the section is set before `trackInformation`. The unused local is left as it is, because this is a rename only. There is no logic to test. A successful compile across all fragments and unchanged analytics calls are what matter.